When an H5 page opens the referrer review screen through the staff deep link, the app ignores which review record and which referrer the link names. The screen shows and approves the wrong record instead of the one identified by id, and does not show the referrer's name. The link's id and name should select the record to review and label the screen.

Right now the route for "/index/referrer" in NotificationHelper passes nothing to the activity, so the ReferrerActivity opened from "akstaff://staff/index/referrer" probably falls back to some default record. In the test it shows "卫五车行", and approving it writes result and quota onto recommChecks entry 0. Other routes already follow a pattern. "/index/comsume/recordDetail" parses map.get("id") and puts it in an intent extra. I'll do the same here: parse "id" into EXTRA_CHECK_ID and pass "name" through as EXTRA_PRINCIPAL. The activity then still needs a look, so that it reads those extras, loads that check and shows a title like "推荐人-韩七". Integer.parseInt throws if id is missing, as with recordDetail, so the link from H5 has to carry it.

The test should open the link with id=2 and name 韩七. It should check that the title "推荐人-韩七" and "沈八车行" appear. It should enter 52 and approve. Then it should confirm that recommChecks entry 1 has result "1" and quota 520000, and that entry 0 has no result. That proves the right record was targeted and entry 0 got no result.